The failover stats reporter does not build cleanly. Its constructor takes a lazy wrapper from our inject package rather than Dagger's own lazy type. Every report also calls a method on MessageQueue3 by an unclear one-letter name instead of the queue's named enqueue method. I want the reporter to accept any Dagger Lazy of the message queue, whether Dagger injects it or a test builds it by hand. Each stat should go through the queue's enqueue method. The reporter must still not touch the queue while a stat's flag is off.

FailoverStatsReporter keeps a lazy handle to MessageQueue3 and three flags read once from RoutingConfig in the constructor. Every reporting method follows the same shape. Under its flag, it builds a Failover event with version 2 and the policy name, fills in the fields for that stat, then calls reporterProvider.get() and hands the built event to the queue. The doc comment on the field says the queue is only resolved inside the enabled branches, so nothing is obtained while a method's flag is off. That behaviour is worth keeping exactly.

Two things are wrong today. The field and constructor are typed as inject.DaggerLazy, a project-local wrapper rather than dagger.Lazy, and that type probably does not resolve in the build as it stands. Even once it exists, tying the constructor to it means a graph that injects a plain Dagger Lazy of MessageQueue3 cannot pass it in. The second problem is that each send goes through a method on MessageQueue3 called a. That name is unclear, and it probably does not match the queue's real API, which I expect to expose enqueue. I still need to check MessageQueue3 to confirm the name and that it accepts a Failover.

Typing the reporter against dagger.Lazy is the simplest fix. One option the current code suggests is to keep DaggerLazy as the parameter type and just make sure that class exists. That would force every caller to wrap a function in that specific class. Using the interface lets Dagger inject its own Lazy directly. Hand-built callers and tests can still pass something like the function-backed DaggerLazy, which implements dagger.Lazy and makes the value on the first get(). So the wider type costs nothing and takes away a coupling. I only change the import, the field type and the constructor parameter, and I rename the fifteen or so send calls to enqueue. The flag checks, the builders and the field setters stay as they are.

The laziness guarantee carries over because the interface has the same get() contract and the call sites do not move. Dagger's Lazy caches the first value, and the function-backed wrapper does the same through Kotlin's lazy delegate. So repeated reports reuse one queue instance either way. Because the flags are read in the constructor, a change to routingConfig after construction still has no effect. I will leave the doc comment that says so unchanged. One subtle case is the canary method that sets the RTT only when it is not -1. Its guard sits before the send and is unaffected by the rename.

Other places have to follow along. A Kotlin file that imported inject.DaggerLazy and logging.AppLog now needs to import dagger.Lazy and logging.Logger under those alias names so its body keeps compiling. I also need to look at every site that constructs FailoverStatsReporter. Each one has to pass something that is a dagger.Lazy of MessageQueue3. Any remaining callers of the old one-letter method on MessageQueue3 elsewhere in the project will need the same rename.

A test should build the reporter with a counting Lazy around a fake MessageQueue3. With all three flags off, every method should run without get() ever being called. With failoverStatsEnabled on, a state or redirect stat should reach the fake's enqueue as a Failover with version 2 and the given policy name. recordEventLatency should reach enqueue only when eventHandlerStatsEnabled is on. A later change to the config should not flip any of that.